The parameter names in the question text field's constructor and its enlargeable-editor override do not say what the arguments are. Names like `backColor`, `parentTrafo`, `xDiff` and `messageManager` hide their roles, and `controlStructure` means a different argument in each method. Please give them names that match their actual roles, with no change in behaviour, so that the class reads and maintains correctly.

`QuestionTextFieldImpl` passes all of its constructor arguments straight through to `TextAreaWithToolbar`, as its Javadoc says. The parameter names tell a reader nothing true about them. The leading int is called `backColor`, the listener `parentTrafo`, the style set `restriction`, and the two buttons `controlStructure` and `displacement`. In `createRule` it is worse. `controlStructure2` is the editor panel, `messageManager` is the supplier of the text, and `xDiff` is the style set. `controlStructure` also turns up again, this time as the rule button, which is the constructor's `displacement` and not its `controlStructure`. Nothing uses these names beyond passing them on, so the cure is just to rename.

I take the names from the roles the arguments play, and they should probably match the superclass signature. They are `maxLength`, `listener`, `editorPanel`, `styles`, `name`, `trailerButton`, `ruleButton` and `additionalActionItems`. I use the same word for the same thing in both methods, so the editor panel, the styles and the rule button read alike across them. I still need to check the superclass parameters, so I don't pick a name that clashes with what the int really means there. The argument order and the calls are unchanged: `createRule` still reads the supplier once, through `get()`, and hands `textArea` to `GuiFactory.createEnlargeableEditor`. Since behaviour stays put, no new test is needed. It is enough that the build compiles and the existing tests pass. Other classes with the same kind of opaque names get the same treatment at the same time.